The Retrofit service interfaces, including VehicleRemoteApi's order-state, remote-operate and locate-car calls, declare their return type as `ia` from package `j`, and it is unclear what that type is. Callers need these endpoints to hand back ordinary RxJava Observables so requests can be composed, subscribed to and read the usual way, consistently across every API interface in the app.

Today VehicleRemoteApi imports j.ia and wraps each response in it. That covers getOrderOperState returning the raw CommonResultBean, and remoteOperate and locateCar returning CommonResultBean<String>. The name tells nothing about the reactive type behind it. The same import shows up in CarShareApi2, RelayApi and CarsharePaymentApi. I want every service interface to return rx.Observable. I am choosing that over a wrapper or alias of my own because Retrofit's RxJava adapter can produce Observables directly, and the subscribers most likely already treat these results as Observables.

The endpoint annotations, query names and generic payload types must stay exactly as they are. The only thing that changes is the outer type. That includes keeping the raw CommonResultBean on getOrderOperState, so no caller's generics shift. This has to land across all the API interfaces at the same time. Otherwise j.ia and rx.Observable would be mixed. I still need to check two things: that the Retrofit builder registers an RxJava call adapter factory that matches rx.Observable, and that any callers using ia-specific methods compile. A test should confirm that a Retrofit instance built with that adapter creates these interfaces, and that each method returns an Observable emitting the parsed bean.